StageDecorBlock does not give its own codec, even though it extends HorizontalDirectionalBlock, which expects one. The block should supply a codec. A block rebuilt from that codec must keep the same Kind as the block that made it, so the decor type is never lost or defaulted.

StageDecorBlock extends HorizontalDirectionalBlock and takes a Kind in its constructor alongside the Properties. It has no codec() override, so the parent's requirement for a block codec is not met for this class. I can't use the usual static simpleCodec(StageDecorBlock::new) pattern. That pattern only fits a constructor taking Properties alone, which is what DjControllerPartBlock can use. Here the Kind has no place in a properties-only codec. So I build the codec per instance in the constructor, with a lambda that captures this block's kind and passes it into new StageDecorBlock(codecProperties, kind). I store it in a final field and return it from codec().

The lambda doesn't run during construction, so creating the codec doesn't recurse. The same pattern goes to DjControllerBlock (variant) and StageFloodlightBlock (tier). A test should decode or rebuild a block through codec() and check that its Kind equals the source block's.